Several style-testing classes cast the result of `Collections.valuesFromMaps(...)` to `String[]`, and in one place cast a `getInfo` result to `String`. These calls probably return a typed value already, so the casts are noise or warnings. Remove them, with no change in behaviour.

In `RetrieveStyleTestingReqID`, the object ids are pulled out of `objectList` with `Collections.valuesFromMaps((List) objectList, "id", new String[0])`, and the result is cast to `String[]`. Because an array argument of type `String[]` is passed, the method is probably generic on its element type and already returns `String[]`. That would make the cast redundant and a likely source of compiler or IDE warnings. `StyleTestingHelper` has the same pattern at the `oids` extraction, plus a `(String)` cast on `DomainObject.getInfo(...)` for `SELECT_CURRENT`. That method probably returns `String` already, but I still need to confirm its signature.

I drop only the casts and leave the calls, arguments and `(List)` raw cast exactly as they are. Loosening the raw list is a different and riskier change. If any signature actually returns `Object` or an `Object[]`, the build fails rather than misbehaving at runtime, so a clean compile is the main check. Tests only need to confirm that the same ids and current state are still retrieved.